The pay tasks still read the device identifier as `ctx.getDevice().id`. The device and account models now name this field `deviceId`, and account fields are `uid` and `nickname`. McardPayTask and its sibling tasks need to follow the new names so that they compile and keep sending the same device id to the server.

McardPayTask passes `ctx.getDevice().id` to two requests. The first is `DepositOrderRequest`, sent when `fetchToken` is set, whose text response becomes the token. The second is `McardPayRequest`. The device model's identifier is being renamed to `deviceId`, which RoleUploadTask and LoginSuccessFragment already read. So `.id` will stop resolving. The fix is a plain rename at both call sites.

I'm not adding an accessor or a compatibility field on the device class. Other code already reads `deviceId` directly, and one name everywhere is simpler. The other tasks that build requests from the device change the same way: AmountTask, UppayPayTask, PrepayEcardTask, WeixinPayTask and FeedbackTask. Related renames go along with them, such as `userId` to `uid`, `name` to `nickname`, and the store accessors. Call sites I haven't reached still need a look. The token-on-failure behavior and argument order stay the same. A test should check that both requests carry the session's device id.